GET requests made through the shared REST client build their query strings from raw parameter values. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken URLs or get split into the wrong parameters. Every parameter value should reach the server intact.

In APPRestClient, both GET paths append parameters to a StringBuilder as key, "=", value, "&". One path iterates a JSON-style params object's keys and reads each with getString. The other iterates a Map<String, String>. The value goes into the URL untouched. A value holding "&" or "=" therefore splits into extra fields, "#" cuts off the rest of the query, and spaces or Chinese text can yield a URL the client rejects or mangles. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode. It encodes spaces as %20 rather than "+", and it needs no checked-exception handling, unlike URLEncoder with a charset name.

Keys stay unencoded. They are probably fixed ASCII identifiers, though that deserves a glance at the callers. One edge case is a null value in the Map path. Uri.encode probably returns null for null, so the output likely stays "key=null" as it does now. That should be confirmed. Callers that already pre-encode values would now be double-encoded, so callers of these methods need checking. A test should confirm that a value like "a b&c=d" arrives as a single parameter on the server.